The renderer config DSL uses builder parameter names that don't match what they do, which makes renderer definitions like the MobileGlues one confusing to read and write. The ordered-choice builder calls its identifier "keyPrefix", though it is used as the full key and JSON field name. It calls the per-call replacement for "native" "overrideDefaultValue". The number builder calls the value written for an empty field "invalidValue". Each name should say what the value is and match the name the entry models already use, so that anyone adding a setting can understand the builder calls without reading the builder itself.

Today `orderedChoice` in the spec builder takes `keyPrefix` and uses it directly as the entry `id` and as the default `ConfigTarget.JsonField`. Nothing is appended or prefixed, so "prefix" is wrong. Every MobileGlues call passes something like "multidrawOrderArrays", and that string is the whole key. The sibling `number` builder already calls the same concept `key`, so ordered choices are the odd one out.

The other two names have the same kind of problem. `overrideDefaultValue` is passed straight into `OrderedChoiceEntry.nativeValue`, and the KDoc says it "replaces 'native' in the parent's order". It does not override a default. It names the concrete value that "native" resolves to for one GL call, such as "multiarrays" for glMultiDrawArrays or "multibasevertex" for glMultiDrawElementsBaseVertex. In `number`, `invalidValue` is assigned to `NumberEntry.emptyValue`, and its doc says it is "the value written when the field is left empty". The -1 passed for the GLSL cache size is the value for an empty field. Nothing in the builder treats it as invalid input.

The smallest fix is to give each builder parameter the same name as the entry field it fills: `key`, `nativeValue` and `emptyValue`. I could keep the old names as deprecated aliases, but these are named arguments inside an internal-constructor builder. The call sites are probably all in-project renderer definitions, so a clean rename is cheaper than carrying two spellings. After the rename, `nativeValue = nativeValue` and `emptyValue = emptyValue` inside the builder read as plain pass-throughs. The default argument `target = ConfigTarget.JsonField(key)` keeps its current behaviour, because it still refers to the first parameter.

Every caller passes these by name, so the compiler will catch any call site I miss. In this file that is the parent `multidrawOrder` choice and the five per-call orders, which change both key and native value. It also covers the GLSL cache `number` call. Other renderers probably use `orderedChoice` or `number` with the old names too, so I need to search the project for `keyPrefix`, `overrideDefaultValue` and `invalidValue`. The `parentKey` references stay as string literals. They must still match the renamed `key` values, which are unchanged strings, so inheritance is unaffected. The KDoc `@param` tags need renaming as well, or they will point at parameters that no longer exist.

None of this should change behaviour. Stored config field names come from the key strings, not from the Kotlin parameter names, so saved user settings keep resolving. The empty value for the cache size stays -1, and each per-call order keeps its native value.

A test could build the MobileGlues spec and check three things. First, each ordered-choice entry's `id` and `JsonField` target equal the given key. Second, the per-call entries carry the expected `nativeValue` and `inheritFrom = "multidrawOrder"`. Third, the GLSL cache entry has `emptyValue` equal to `IntValue(-1)` and is `integerOnly`. That pins the rename down as behaviour-neutral.